The Robolectric tests that open popup windows, such as the gold-coin purchase popup in PersonalCentreJobsTest, still reach the popup through the static ShadowApplication.getInstance(). That accessor no longer fits the Robolectric version in use, so these tests should find the latest popup in a way that compiles and runs against it.

Today the test clicks tvBuyGoldCoin and waits until ShadowApplication.getInstance().getLatestPopupWindow() is non-null and showing. It then takes the PopupWindow from that same call and reads its recyclerView1 rows. The static getInstance accessor is the problem: newer Robolectric expects the shadow to come from the real application. So I get it through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow() on that, keeping the same logic. The wait condition, the row lookup and the "1元兑换10金币" assertion stay as they are.

I write the classes fully qualified instead of adding imports. That keeps the edit to the affected lines only, and whether the old ShadowApplication import is still used elsewhere in the file still needs a look. The same switch is needed in other tests, for example BallQCircleNoteListFragmentTest, where it sits next to a throws Exception on the server() method that calls StubServer.ensureStarted(), probably because that method signature changed. The test still has to pin down that the popup actually shows and lists the expected first item.